The settings port screen still reaches the application object through the old static getter. The app is moving to the Kotlin-style `MainApplication.instance` property, so this screen should use it too. That keeps it compiling and consistent with the other settings screens and helpers.

In SettingsPortsScreenFragment, two places go through `MainApplication.getInstance()`. One builds `portsSingle` via `vpnSdk.fetchAvailableVpnPortOptions`, with the protocol and OPENVPN. The other reads `settingsManager` inside the scramble switch click listener. The same getter is being swapped for a nullable `instance` property across the data usage, notifications, trusted networks and feedback code and AppListViewModel, so probably this file stops compiling if it keeps the old call. The fix is to read `MainApplication.instance` in both places. The existing safe calls (`?.vpnSdk`, `?.settingsManager`) stay as they are, so a missing application still gives null exactly as before.

No behaviour should change. The ports list is still fetched again when scramble changes, and the UDP branch of the listener stays the same. A test only needs to confirm that ports still load and that toggling scramble still persists through the settings manager. I should also search the project for any remaining `getInstance()` callers on MainApplication.